ThumbsUpRating has no stated way to name the Bundle keys for its own fields: whether it is rated and whether it is thumbs up. Code that stores or restores the rating in a Bundle needs stable, documented keys that stay separate from the shared type key "0".

Right now ThumbsUpRating has a RATING_TYPE of 3 and keeps two fields, rated and thumbsUp. The boolean constructor sets rated to true. The class says nothing about how these fields go into a Bundle. The shared type probably goes under the key "0", so any per-field keys must not clash with it. I also want the field numbering written down so readers and writers of the Bundle agree on it. I number the fields as 0 for type, 1 for whether rated, and 2 for thumbs up, and record this in the class javadoc.

I add a public static keyForField(int) that returns "thumbs_" followed by the field number in base 36. I use a prefix instead of bare numbers. That keeps the rating's own keys apart from the shared "0" key and from other rating types that may use plain numeric keys. I chose base 36 so the keys stay short if more fields are added. Any code that builds or reads a thumbs Bundle probably needs to switch to this helper, and I still need to check where that happens. A test should fix the exact strings for fields 0, 1 and 2, which are "thumbs_0", "thumbs_1" and "thumbs_2". It should also check that none of them equals the shared "0" key.